The download-limit dialog's click handlers close it through a method with the unclear name `f0()`, and related helpers go through a reflection-style bridge. Callers should read as ordinary dialog code, calling `dismiss()` directly, so the intent of each handler is obvious and easier to maintain.

In PromoActionClickListener's watch-ads branch, the handler logs "POPUP_LIMIT_DOWNLOAD_CLICK_WATCH_ADS" to Firebase. It then calls `downloadLimitDialog.f0()` and afterwards invokes the optional `onWatchAdsClick` callback if it is non-null. The comment there explains the ordering in terms of `f0()`, which tells a reader nothing. The close path in SecondaryActionClickListener has the same problem. I'll replace the call with `dismiss()` in both listeners and update the comments so they name the real operation. Its position stays where it is: after logging and before the callback.

The order matters. A test should pin down that the analytics event fires first, then the dialog is dismissed, then `onWatchAdsClick` runs exactly once. When the callback is null, the handler should dismiss without throwing. In the same pass, the support email call moves from `ReflectionBridge.sendEmail` to `ContextExtKt.sendEmail` with the same arguments. Any remaining `f0()` callers probably need a look too.